The anti-addiction result from the real-name dialog is handled as if it were the user's age. It is really a real-name verification status. The naming should match that, so that game code and maintainers read callback 13's "result" value as a status and not an age.

Right now the RealNameDialog callback parses its result string into an int called age and passes it to notifyAntiAddictionResult. That method also names its parameter age, puts the value into the "result" entry of a map, and fires callback(13, data). The value the dialog returns is a real-name status code, not an age, so the name misleads anyone who reads or extends this path. It could also lead other platform subclasses to pass a real age. I'm only renaming the local variable and the parameter to realNameStatus. The parse, the "result" key and callback id 13 stay as they are, so the data sent to the game layer doesn't change.

I considered changing the payload key to something more descriptive. That would break consumers that read "result", so I'm keeping the key. Other callers of notifyAntiAddictionResult, probably in the subclasses, and any documentation of callback 13 still need a look to confirm they treat the value as a status. A test should check that the status string from the dialog reaches callback 13 unchanged under "result".